Several adapter and listener overrides use meaningless parameter names such as `i`, `i2` and `i3`. In CouponFilterAdapter, for example, getItem, getItemId and getView take an int called `i`. This makes the code harder to read and review. The parameters should carry descriptive names that match their framework meaning, with no change in behaviour.

CouponFilterAdapter extends BaseAdapter. Its getItem, getItemId and getView overrides each take an int named `i`, and getItem and getView use it as an index into possibleFilters. getItemId returns it directly, and the existing comment already says that id. In every case the value is the list position, so I will rename it to `position` everywhere it appears. The logic in getView stays as it is: the view recycling cast to FilterPartnerGridItem and the selectedFilters check.

Other overrides in the codebase have the same problem, so I will rename those in the same pass. I will take each name from the callback's documented meaning rather than from a single pattern: `viewType` and `position` in SuggestionAdapter, `flags` in writeToParcel, `verticalOffset` in onOffsetChanged, and `start`/`count`/`after` versus `start`/`before`/`count` for the two TextWatcher methods. In TextExpandableView$2 the constructor argument will shadow the field, so that assignment has to become `this.startHeight = startHeight`. Renaming parameters cannot change how Java resolves the overrides, so compiling the project is the real check. Existing adapter tests, if there are any, should still pass without changes.